The topic list no longer builds against the shared list base class: its overrides still use the old hook names. It should hook into the base's current callbacks, so that the post button, the post editor for action 5 and the option-5 refresh keep working as before.

TopicListFragment extends ParentListFragment and overrides four hooks by their old names: initViews, onPostInfoLoaded, onItemAction and onOptionSelected. The base now exposes initView and onDataLoaded, and, as an HttpHelper.HttpListener, onSuccess(JsonObject, int) and onFailure(int) returning boolean. SearchListFragment is moving to those names too. Because every override carries @Override, the stale names fail to compile rather than being silently ignored. I am renaming the four methods to match the base and keeping their bodies as they are. One odd point is that onFailure now carries the option handling: option 5 refreshes the list and returns true, and other ids go to the parent. I am following the base's signatures instead of adding adapter methods that keep the old names, because SearchListFragment takes the same approach.

onDataLoaded still has to call super.onDataLoaded. newTopicButton is only assigned in initView, so onDataLoaded still depends on initView having run first. I should also check the rest of the project for any other callers of the old names. A test should confirm three things. The post button shows only when "post_info" is present. Action 5 opens TopicPostActivity with the item's "post_url". Id 5 refreshes the list and returns true, while other ids are left to the parent.